When a saved login is older than fourteen days, requests built by HttpUtil must go out without the x-auth-token header. Today the client sets the header from the stored token first and only then checks whether the login has expired, undoing the header afterwards. The header should instead always reflect the token as it stands after the expiry check, so an expired token is never attached.

Right now the client reads the token from getAuthConfig() and adds x-auth-token if it is non-empty. Only after that does it compare getLoginTime() against a fourteen-day window. If the login has expired, it clears the login time and token and calls client.removeHeader("x-auth-token") inside that branch. The result is probably correct, but only because that one cleanup call undoes what was just added. The comment there even explains the ordering, which shows how fragile it is. Any later edit to the expiry branch could leave a stale header on a client that is already configured.

I'll move the expiry check ahead of the token lookup. The header decision then reads the token after any removal and either adds it or calls removeHeader. That makes one branch the only place the header is set, and the expiry block no longer has to touch the client. I'll also update the comment to describe the new order. Cases to test: an expired login with a token (no header, and both the login time and token are cleared), a valid login with a token (header present), an empty or null token (header removed), and a login time of zero (no expiry check, header follows the token).